The scanner tests build their own QR picture from scratch: encode text with ZXing, paint it onto a white bitmap, save it as a PNG and point the fake camera at it. The image-scan tests already have a helper that does almost the same thing. Keeping two copies of this drawing code means they can drift apart. The scanner tests should use the same QR picture the image-scan tests use, and all current scanner tests should still pass.

Right now `cameraSees` in `ScannerTest` encodes the text as a 300 by 300 QR matrix. It draws the dark modules onto a 480 by 640 white ARGB bitmap at an offset of 90, 170. It compresses that to `camera.png` in the application cache dir and sets the `camera.image` system property to the file's path. `ImageScanTest.pictureOf` does the same job with different numbers: a 240 by 240 matrix on an 800 by 800 page, returned as a `Uri` for the picker tests. I make `pictureOf` package-private instead of private, since both classes sit in the same package. `cameraSees` then becomes a single line that sets `camera.image` to `pictureOf(text).getPath()`. That beats pulling the code into a new shared utility class for two callers. It also beats keeping the scanner's own copy.

The main thing to check is that the `Uri` from `pictureOf` is a file Uri. Its `getPath()` must be a real filesystem path that the fake camera can open. A content Uri would break this, so that needs a look. The picture's geometry also changes: a smaller code on a larger, square page instead of the portrait frame. The capture path might crop or scale the frame differently from the picker path. So the existing `ScannerTest` cases are the real test here, and they should still decode the otpauth text exactly. Once the drawing code goes, the now-unused imports for Bitmap, ZXing, File, FileOutputStream and `RuntimeEnvironment` go too.